When note tags already sit in the cache, the home hot screen's isGetNoteTagsSuccess signal fires. When the tags have to be fetched from the server, it stays silent. On a cold start the screen therefore never learns that tags have arrived. The signal should report success on both paths, so observers can react however the tags got loaded.

Today getNoteTags sets isGetNoteTagsSuccess to true only when NoteTagManager already has tags. Otherwise the network request goes through NoteTagsCallback. That is a nested class with no reference to the view model, so onNoteTags can fill NoteTagManager but cannot touch the LiveData. The existing comments describe exactly this limit. The fix is to make NoteTagsCallback an inner class so it can reach isGetNoteTagsSuccess. Passing the LiveData in through the constructor would also work, but an inner class is simpler. The subscriber probably lives only as long as the request, so holding the view model should be acceptable. Inside the success branch, which needs a non-null result and model.notify to be true, I post true right after setTags. I use postValue instead of setValue because the Rx callback may not run on the main thread. Error or empty responses still leave the signal unset, as before. The outdated comments go, and the class doc gets updated.

A test should clear NoteTagManager and serve a tag list from a mock server. It should then call getNoteTags and check the request path. It should idle the main looper until the value arrives, then assert that both hasTags and isGetNoteTagsSuccess are true.